Two query methods in BDSeccionesAdapter store the result of mDb.query in a local mCursor only to return it on the next line. Each should return the query result directly, with no change in behaviour, so the adapter reads more simply.

Two methods build a selection and run mDb.query on DB_TABLA ordered by KEY_ORDEN. One filters on KEY_PARENT with idSeccion, the other on KEY_ID_CONTENIDO with idContenido. Each puts the cursor into a local mCursor and then returns that variable straight away. The variable adds nothing. It is not checked, moved or logged, so it is only noise, the kind of thing a static-analysis rule flags as an immediately returned local. I plan to return the mDb.query call itself and keep the where clause, args, columns and ordering as they are.

I am keeping the surrounding comments that say the caller must close the cursor. Nothing about ownership changes. Callers still get the same Cursor object and remain responsible for closing it. Other methods in the class may follow the same pattern, and I can tidy those separately. No new test is needed beyond the existing ones, which should show the same rows in the same order for both lookups.